The history-item click handler in NewShopFragment names its text parameter `str1`. That says nothing about what it holds and makes the lambda harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

The click listener on `searchHistoryAdapter` takes `(target, str1)`, where `str1` is the text of the tapped history entry. The lambda sets that text into `searchConditionEditText`, moves the cursor to its end with `setSelection(str1.length())`, and posts `showSoftKeyboard`. The comment above it already explains that tapping only fills the box and the search waits for onEditorAction. The one weak spot is the name `str1`, which carries no meaning. I rename it to `historyText` so it matches what the comment describes. The same kind of cleanup is going into other classes, such as `summary`, `maxLabel` and `username`/`password`.

A lambda parameter is local, so renaming it changes nothing outside the lambda. The adapter's listener interface and its callers are untouched. Both uses inside the body need the new name, or the code won't compile. There is no behaviour to test. A build, plus a quick tap on a history entry to check the text fills the box, the cursor lands at the end and the keyboard opens, is enough.